SessionStore names its save parameter flowId, and its doc says it keeps the flow. What it actually stores under KEY_FLOW is the name of the trigger that started the sign-up flow. The misleading name invites callers to pass the wrong value. Parameter and description should say it is a trigger name.

SessionStore.save(flowId, config) writes flowId under KEY_FLOW. It also writes the configuration, serialised through PortalConfiguration.toJson, under KEY_CONFIGURATION, or null when the optional is empty. The class doc calls the stored value "the flow". The same mislabelling runs through the portal code. In PortalRequestBuilder, the field called stageId is documented as the trigger name and ends up as the earnings_trigger_name extra, and flowId is really the URL query. I am correcting the names across those files to match their docs, and here the value saved is the trigger name.

I am renaming the parameter to triggerName and rewording the class comment. I am leaving the KEY_FLOW constant and its string alone. Changing the key string would orphan values already stored on devices, and renaming the constant would touch every reader for no behavioural gain. Behaviour stays the same: the same key, and the same null handling for an empty config. Callers of save probably still need a look to confirm they pass the trigger name. A test should check that save followed by a read of KEY_FLOW returns the trigger name, and that an empty config stores null.